When a handshake write fails because the peer has already rejected the handshake and closed, the socket just marks itself failed, and the caller sees a bare write error. The caller should get the peer's actual alert, so the real reason for the failure is visible.

Right now `handleWriteFailure(boolean handshaking)` only calls `setState(STATE_ALERT)`. So when the peer sends a fatal alert and closes while we are still writing handshake messages, the alert sitting in the input stream is never read. The user gets the broken-pipe style exception instead of the alert that explains it. I'll have it keep reading until the connection closes, so the peer's alert is processed and thrown. The boolean becomes `rethrow` and is passed to `drainInput`. I still need to check that `drainInput` exists with these semantics, and that every caller can handle the `IOException` the method now declares.

A failure during renegotiation probably needs different handling from one in the initial handshake. So I'll track a `renegotiating` flag. It is set when a handshake starts from state 3 (the `isSecureRenegotiation` path) and cleared when the handshake completes and state returns to 2, so a stale value can't leak into later writes. Tests should cover two cases. First, a server that answers with a fatal alert and closes, where the client's exception must carry that alert. Second, the same during renegotiation, followed by a check that the flag is reset after a successful handshake.